Upgrading the database from version 3 to 4 loses precision in the stored route move and stop times. A value like 90500 ends up as 90 instead of 90.5. Migrated routes should keep the fractional seconds so their durations stay accurate after the upgrade.

MIGRATION_3_4 copies ROUTE into ROUTE_backup and converts time_move and time_stop by dividing them by 1000. In SQLite, dividing an integer by an integer literal is integer division, so the fractional part is dropped. The existing comment even admits this: 90500 becomes 90. Every migrated route therefore loses up to a second of move and stop time. Making the divisor the real literal 1000.0 forces floating-point division, so 90500 becomes 90.5. That is a smaller fix than adding explicit CASTs. The comment needs updating to match.

Whether the fraction actually survives depends on the declared types of the time_move and time_stop columns in ROUTE_backup. If they have INTEGER affinity, SQLite converts 90.5 back to an integer only if that can be done losslessly, so 90.5 should stay a real. I still need to check how the Room entity reads that column. A migration test should insert a row with time_move 90500 and assert that it reads back as 90.5. It should also check that an exact multiple of 1000 converts cleanly.